In the login dialog class, some local names are unclear. The click handler's parameter is called `arg0`, and the value returned by `Brasaria_Account_QuickLogin_Data.getLogin_num` is stored in a variable called `type` even though it is a count. This misleads anyone reading the quick-login flow. The names should say what the values are, and behaviour must stay exactly the same.

`onClick` takes its view as `arg0` and compares it against `mQuickLogin` and `mLogin`. The quick-login response handler reads the "id" field from the JSON object. It then stores the result of `getLogin_num(id)` in an int named `type`, and later opens the binding-account dialog when that value is greater than 1. The name `type` suggests a category or enum, but the value comes from a method about a login count and is compared as a count. That invites someone to misread the `> 1` check as a type test. I will rename the parameter to `v`, the usual Android name, and the local to `num`, which matches `getLogin_num`.

This is a pure rename, so no logic changes. The comparison stays `> 1`, the try/catch and the default of 0 stay as they are, and the dialog construction is untouched. The edge case still holds: if parsing throws, `num` keeps 0 and no binding dialog appears. Both names are local to their scope, so nothing else needs updating. The existing tests for the quick-login path should pass unchanged.